The dashboard's additional-items screen does not build against the Android support library. It extends a fragment base class by an unclear short name and overrides lifecycle methods with one-letter names. It also calls app-level helpers (image loading, network check, app context, background executor) by names that differ from the ones the sibling fragments now use. It should build against the standard support Fragment API and the project's current helper names. Behaviour must stay exactly the same: list clicks, PDF/image download and caching, the offline toast, auto-opening a single item, and sponsor banner rotation.

Today the class extends android.support.v4.b.k. It overrides a(LayoutInflater, …), a(Bundle), c(), d(Bundle), r() and s(). It reaches the host through h(), g_(), i(), p_2 and P, and it starts activities and reads strings through overloaded a(...) calls. None of these are the support library's public names, so the file cannot compile against the real Fragment. It also obscures intent: a(intent) and a(R.string.app_name) look alike but do unrelated things. The sibling fragments (MapsListFragment, ExhibitorFragment, MessagesFragment) are moving to the documented API at the same time, so this one has to follow.

I map each override by what its body does and where it sits in the lifecycle. The inflating a(...) becomes onCreateView. a(Bundle), which reads arguments and settings, becomes onCreate. c(), which sets the banner scale type and sends the screen name, becomes onStart. d(Bundle), which wires the list click listener, becomes onActivityCreated. r(), which reloads labels and urls and starts the rotation timer, becomes onResume. The onPause comment already treats r() as the resume step. s(), which drops the timer, becomes onPause. For accessors, h() becomes getActivity(), g_() becomes getContext(), i() becomes getResources(), p_2 becomes getArguments(), P becomes getView(), a(int) becomes getString, and a(Intent) becomes startActivity. The inner DownloadPdfTask class calls through DashboardAdditionalFragment.this, so those qualified calls need the same renames.

I'm renaming in place rather than adding a thin adapter base class. An adapter would keep the short names alive and hide the lifecycle from anyone reading the file. It would also split this fragment off from the siblings that now use the real API directly.

There are four project-level calls to change alongside. ImageLoader.displayImage becomes ImageLoader.loadImage, which MessagesFragment now also uses. AttendeeApp.getInstance() becomes getAppContext(). AttendeeApp.isOnline() becomes isNetworkAvailable(). BackgroundTask.DEFAULT_EXECUTOR becomes THREAD_POOL_EXECUTOR. I still need to check that each of these exists with the expected signature. I especially need to confirm that THREAD_POOL_EXECUTOR runs downloads in parallel the way the old executor did, because that is the one spot where behaviour could shift.

Edge cases stay as they were. updateBanner still hides the image when the banner is null or the fragment is detached; it just checks getActivity() instead of h(). getArguments() can be null just as p_2 could, and I'm not adding a guard, so behaviour holds. getView() in onResume is non-null because onCreateView has already returned a view. The orientation check still only touches landscape, and getResources().getDrawable is the same call as before under a clearer receiver. The click routing order is unchanged: the address-list flag first, then ".json", then the lowercased pdf/jpg/png branch, then web. The web branch still shows the no_connectivity_title toast when offline. The single-item shortcut still opens a PDF directly and otherwise requires connectivity.

For tests, I'd start the fragment with an IDENTIFIER argument, with and without "addresslist". For each click branch I'd assert the target activity class and the intent extras: URL, TITLE, address, data type and EXTRA_PATH_IN_SD. I'd check that the offline path shows a toast and starts nothing. I'd check that a single non-PDF item auto-opens the web view only when the network is available. For the banner, I'd check that pausing clears the timer and that resuming with more than one sponsor schedules a fresh one. Finally, a cancelled download should delete the partial file so getLocalPdfPath does not report it as cached.